The interstitial full-screen callback no longer fits the rest of the ads code. It extends a base type with unclear one-letter methods (b, c, d) instead of the ads SDK's standard full-screen content callback. It still calls onAdClosed on the ad callback, whose interface now declares onAdResult. It also reads config through names the surrounding code has renamed. It should hook into the SDK's real dismiss, failed-to-show and showed events and use the current names, so the interstitial flow builds and reads clearly. Runtime behaviour must stay exactly as it is now.

Today FullScreenAdCallback extends n.c_2 and overrides b(), c(ba.a_2) and d(). The class comment explains what each one means. b() is the dismissal path: it writes lastAdSeenTime, clears AdManager.interstitialAd, answers the pending AdCallback and may schedule the next preload. c() is the failed-to-show path: it logs "Intr_FailedToShow_" plus adError.b and ends the flow through finishAdFlow. d() is empty. Nothing in the names tells a reader which SDK event each method handles.

The neighbouring code has already moved on. AdManager now holds a real InterstitialAd, and AppOpenHelper now uses AppOpenAd and FullScreenContentCallback from com.google.android.gms.ads. AdManager.AdCallback declares onAdResult(boolean status), but this class still calls onAdClosed, so it no longer matches that interface. The other fields this class reads have been renamed too. AppConfig.adsVersion is now planMode. recentPlans and albumPlans are now recentPlan and albumPlan, and vaultPlans is now vAlbumPlan. The shared config that used to live in AdConfigHolder.adConfig is now reached as adConfig on the AdManager class in app.ads, which also took over shouldShowAd. The other part of that move, in AdManager, still needs a look, but my edits here have to follow it.

The fix is to extend FullScreenContentCallback directly. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and d becomes onAdShowedFullScreenContent. The message that used to come from adError.b now comes from adError.getMessage(). I considered leaving the old base type and adding a thin adapter, but AppOpenHelper already uses the SDK callback directly, and a second pattern would only add indirection.

There is one naming trap. This package has its own AdManager holding the interstitial state, and app.ads now has a different AdManager holding adConfig. A plain import would clash. So I reach adConfig with the fully qualified name app.ads.AdManager.adConfig and keep the unqualified AdManager for the local state. The lazy null checks that create a PrefsHelper when adConfig is missing stay in place, only with the new owner. The comments that mention b(), adsVersion and adError.b are reworded so they still match the code.

Every branch must behave as before. The timestamp and counters are still written before the loadRequested early return. The session_max_ad gate still uses strict less-than, and the inner re-check still uses greater-or-equal. A removeAds purchase still stops preloading. The timer still defaults to 30 seconds when no tag pair matches or a plan is null, and vault screens still fall back to vaultDefaultPlans rather than defaultPlans. When planMode is "old" or blank, the pin-lock and first_ad_timer selection is unchanged. The handler is still created lazily, so the first dismissal has to run on a thread with a Looper. The failure path still dereferences adError without a null check, and I leave that behaviour as it is.

Tests should pin several things down. A dismissal writes lastAdSeenTime, clears interstitialAd, calls onAdResult with the right flag, then nulls adCallback and clears busy. When planMode is not "old", a "Recent" lastAdTag with the "recent_click_ad" screen reads its timer from recentPlan, and a vault tag reads from vAlbumPlan. When planMode is "old", the timer comes from adConfig. A failed show logs "Intr_FailedToShow_" followed by the error message and calls finishAdFlow with the current callback and fallbackScreen.